The fullscreen video viewer has two problems. When the activity closes, the video player keeps holding its resources. When the server answers the item request with an error, the loading indicator spins forever and nothing is reported. The player should be freed on exit, and a failed load should show the HTTP error and stop the loading state.

The activity builds a `player` and only ever uses it. No lifecycle callback tears it down, so leaving the screen probably leaves the decoder and any network or surface resources alive until garbage collection. I'll override `onDestroy` and call `player.release()` before `super.onDestroy()`. I'm choosing onDestroy over onPause or onStop because the player is created once per activity. I still need to check whether `player` can be null if setup fails early. If it can, the release call needs a guard.

In the response callback, `url` is assigned from `dataResponse.get("item").objectURL` and `openFile()` is called only inside the success branch. An unsuccessful response falls through silently and leaves `nowLoading` visible. I'll add an else branch that calls `ErrorUtil.showToast` with an exception carrying "HTTP " plus `response.code()`, then hides `nowLoading`. A test should check that a non-success code shows the toast and hides the indicator, and that destroying the activity releases the player.